The photo viewer's binding names its controls by position: imageBackground, leftOptions, rightOptions. That says nothing about what each one does. The back, share and delete controls should go by names that say their purpose. Then the click wiring and the tests read correctly, and swapped handlers are easy to spot.

Right now ImageViewerActivityNew wires three listeners through the binding. imageBackground gets an ActivityClickListener, rightOptions gets a HomeOptionClickListener, and leftOptions gets a BottomSheetClickListener. The tests show that rightOptions opens the share chooser and leftOptions brings up the delete sheet. The names only describe where things sit on screen. leftOptions and rightOptions are both LinearLayoutCompat, and the binding's own comment warns that passing them swapped still compiles. So a mix-up would be hard to see at the call site. I'm renaming the fields to imgBack, llShare and llDelete, matching what each control does.

This is a pure rename. Each view keeps its handler, and ActivityClickListener still goes on the back image. The PhotoViewBinding fields, the constructor parameters and the doc comment all change together. CreationsTest needs its performClick calls updated. The tests should still show that llShare starts an ACTION_CHOOSER carrying the image URI, and that llDelete's sheet keeps the file on btn_no and deletes it on btn_yes. Whatever builds the binding from the layout probably needs a look so the ids line up.